On the order-checking screen for a bill, I can mark a goods row as 数量错误 from its status popup. If I then scan or type that item's barcode, the row should show 核验正确, because the scan is newer evidence than the manual mark. Right now I can't count on that happening, and a row stuck on an old error mark is misleading when the bill is handed over. Please make a scan win over the earlier mark, and cover it with a test.

The check screen, OrderVerifiedActivity, gives each goods row an llFilter control that opens a popup. Its rlVerifiedError choice marks the row, and tvVerifiedDesc then reads 数量错误. Scanning goes through the camera switch (ivSwitchCamera) to a manual-entry field, etScannerNumber, and the btnScannerNumber button. The job I'm covering, J74, says a marked row that is scanned afterwards should read 核验正确. I still need to check how the scan handler updates a row's state. My guess is it probably only counts the scan, or leaves an existing manual mark in place, so a marked row stays on its old label. The fix belongs in the activity or its adapter, and the latest action should decide the row's status, not the first mark set.

The test opens the seeded bill CK202612040001 the same way the waiting-for-delivery list does: it calls OrderVerifiedActivity.toHere with the order taken from OrderManager. It waits for the ListView to fill, marks row 0 through the latest popup window, and asserts 数量错误 as a baseline, so a popup that did nothing can't pass the test. It then enters 6901234500011 by hand, idles the main looper, and asserts 核验正确. I read the label from getAdapter().getView(0, null, goods) rather than the recycled child view, so the test checks the adapter's state and not whether the old view happens to be refreshed.